The history adapter for number generations uses names that say the wrong thing. The view holder field for the row's main text is called as if it held the generated numbers, but it shows only how many numbers there were plus a label. The object read from the cursor is called "number", though it is a whole generation with a timestamp and an array of numbers. Readers misread what the row shows. The names should describe what they hold, in line with similar renames across the other adapters and dialogs. Nothing the user sees should change.

In this adapter the row is bound from the cursor. After the cursor moves, NumbersTable.createFromCursor builds a NumberGeneration. The code stores it in a local called number. A click listener posts a HistoryNumberItemSelectedEvent carrying the position and that object. The timestamp goes through DateHelper.convertLongToShortDate into tvTimestamp. tvRandomNumbers receives the length of getNumbers() followed by numbersLabel. The existing comment already says the row shows the count, not the numbers. So tvRandomNumbers is misleading, and so is calling a NumberGeneration "number", especially next to the call number.getNumbers().

I'm renaming the holder field to tvNumbersCount and the local to generation. The passwords adapter gets the same local-variable rename from password to generation, so both history adapters read alike. I'm keeping the view IDs as they are: tvHistoryItemCount already says "count", and changing layout IDs would spread the change into resources for no gain. I'm also not touching NumberGeneration or the event class. Those names are accurate, and changing them would widen the change to callers.

This is a pure rename, so behaviour must stay the same. The listener must still capture the final local from the current bind, so a recycled view posts its own row's position and generation. The count string still uses Locale.getDefault() and the "%s %s" format. ViewHolder is an inner class, and I expect its fields are used only in this file, though a quick search for tvRandomNumbers across the project is worth doing. There is no new logic to test. What matters is that the project compiles and that a history row still shows the date and "N label". A check that tapping a row posts an event with the right position and generation would confirm the capture is unchanged.